The hour-item binding in the home screen builds its temperature label through a helper imported from the android.support.v4.media package. That is an unrelated media class, so the binding depends on it needlessly. The label should still read as the temperature followed by "°C", without that dependency.

In FragmentHomeHourItemBindingImpl, when the view model's temperature changes, the binding sets viewModelTempText by calling c.b(viewModelTemp, "°C"). The class c comes from android.support.v4.media, an unclear name in a package that has nothing to do with formatting a label. Its only job here is to join the temperature and the unit. A data-binding class should not lean on a media-support helper for plain string concatenation. If that package is dropped or trimmed from the project, this import breaks the build.

I'll replace the call with viewModelTemp + "°C" and delete the import. I'd rather use Java's built-in concatenation than write a local helper, because the call only appends a suffix. One edge case is a null temperature. Concatenation then produces "null°C", and I'll need to confirm what c.b does with null, probably the same. The "°C" literal should stay exactly as it is. A test should bind a known temperature and check that the label reads that value followed by "°C". Other classes that import the same c probably need the same treatment, which I still need to check.